Several held-use weapons (the bone gatling gun, bone search canon, machine buster 3 and the ST rock buster, and probably others) each carry their own copy of the same per-player firing-state bookkeeping. Each copy is a synchronized weak map from player to a small int array, plus a lazy getter that creates the array on first use. The copies differ only in array length, so a fix or change to one can easily miss the others. I want this shared behaviour to live in one place that every weapon uses. Firing behaviour itself must stay exactly as it is.

Today every weapon class declares a synchronized WeakHashMap keyed by EntityPlayer with int[] values. Each also has a private shotState(player) helper that looks up the array and, if it is missing, allocates a new one and stores it. The weapons read and write fixed slots in that array. Slot 0 is the burst or countdown counter and slot 1 is the shot flag, and some weapons use a slot 2 (the side bullet here, shotIntdown in RockBusterST). The only real difference between the copies is the array size, 3 in this class and 2 in the search canon and machine buster. That is the duplication I want gone.

I will pull this into a small shared class in the item package, ShotStates. Its constructor takes the slot count, and its get(player) keeps the same get-or-create semantics. Each weapon then holds one final field, new ShotStates(3) here, and calls shotStates.get(player) wherever it used to call shotState(player). I prefer this to a common base class. The weapons already extend different parents (ItemBow here, Item for the busters), so inheritance would not fit cleanly. Composition keeps the per-instance map exactly as it was. Nothing becomes static, so two different weapon items still keep separate state for the same player.

The new class must keep the same details as the old copies. It must hold players weakly, so logged-out players do not pin memory, and access must stay synchronized, since the old maps were synchronized. Get must always return the same live array for a player, because callers mutate it in place. Examples are the release handler zeroing slots 0 and 1, and the update tick decrementing slot 0. Get must also never return null, because call sites index it directly, including inside the update-tick condition. Once every class is switched over, the Collections, Map and WeakHashMap imports become unused and can go. The other weapons that change alongside this one still need a check that none kept a stray call to the old helper.

A unit test of the new class should pin down four things. A fresh player gets a zeroed array of the requested length. Repeated get calls return the identical array, so writes persist. Different players get different arrays. Two instances do not share state.